ResultMapper2 and its sibling list readers in app.cricket still implement the opaque h3.j_2 interface with a method n(u3.a_2) and call reader.b(...). Nobody can tell what these mean. They should use Apollo's named ResponseReader list-reading contract, so the code is readable and matches the rest of the package.

ResultMapper2 currently implements h3.j_2. Its n(u3.a_2) method switches on the final kind field. Kind 0 breaks out of the switch and reads the item through reader.b(new ArrayMapper(29, this)). Every other value, negatives included, hits default and reads through reader.b(new NestedMapper(0, this)). The logic is fine. The problem is that j_2, n, a_2 and b are unclear names for what is really Apollo's list-item reading. I'll make the class implement ResponseReader.ListReader, override read(ResponseReader.ListItemReader), and call readObject in place of b. The switch stays as it is, including the odd default-first layout with the break for case 0.

The same rename runs across the sibling readers: ResponseField, FetchAdapter, PairFetcher, TeamStatsReader, StatsFieldMapper2, FieldMapper5 and NestedReader. StatsFieldMapper also swaps its second interface, h3.k_2, for ObjectReader. I'd rather swap in the real interface than add an adapter around the old names, because an adapter would keep the old names alive. Any remaining callers of n, or implementers of h3.j_2, still need a look. A test should pin down that kind 0 routes to ArrayMapper and that any nonzero kind, including a negative one, routes to NestedMapper.